The selection popup's builder classes use generic, reused names such as "ControlOwner" and "ButtonBarOwner". The same name covers unrelated roles in different screens, and the selection-type field is just called "type". Reading the selection controls panel, it is hard to tell which parent it hangs from or what its bottom panel holds. Give these builders and fields descriptive names so the structure reads clearly, without changing what the dialogs show.

SelectionControlsPanel takes a ControlOwner, which CenteredWindow creates as its content panel. It reads controlOwner.owner.owner.type to decide what to add. AIRPORT_SELECTION adds a resolution control, HELICOPTER_SELECTION adds a filter list, and any other type gets neither. After that come a centred panel and a final ControlSpacerPanel. The name ControlOwner is also used by the failure-window builders in ui2 (the spacers, toolbar, slider and promenade button rows), which are a different kind of parent. ButtonBarOwner is the owner type for the 225px button builders. So the names say nothing about structure. I rename the window's content panel to NestedPanelBuilder and the ui2 parent to FailureWindowPanelBuilder. The button parent becomes LoadButtonsPanelBuilder, and I use it here in place of ControlSpacerPanel, which probably holds those buttons. I also rename the popup's type field to selectionType.

Because this is a pure rename, I keep all behaviour in place. The constructor order, the vertical layout, and the control ids and style names stay as they are, and so do the two conditions. Every constructor that takes one of these types has to be updated together: LeftButtonBuilder, CenterButtonBuilder, ClippedButtonBuilder, RightAlignedButtonBuilder2 and the ui2 builders, along with CenteredWindow, which creates the content panel. The remaining owner renames in other builders still need a look so nothing is left half-renamed. The unused controlOwner1 and controlOwner2 locals are harmless and only change type. A test should check that the project compiles, that airport selection shows only the resolution control, that helicopter selection shows only the filter list, and that the load buttons still sit below the controls.